The styleable attribute arrays in ThemeAttrIds have ordinal names such as attrIdsFirst and attrIdsThird. These names say nothing about which view each array belongs to. That makes it easy to pass the wrong array, or to reorder one without noticing which widget reads it. The arrays should be named after the views that read them.

DashSpinner's constructor calls obtainStyledAttributes with ThemeAttrIds.attrIdsFirst. It then reads colours by fixed numeric index, such as index 6 for ringColor and index 7 for successColor. Its comment already warns that reordering the array changes which attribute each call reads. RoundProgressBar does the same with attrIdsThird. The risk is in the names: "First" and "Third" give no hint of which widget depends on which array. So whoever reorders one of these arrays cannot tell which index-based reads break.

I am renaming the arrays to dashSpinnerAttrs and roundProgressBarAttrs rather than adding named index constants in each view. The rename fixes the naming confusion without touching the read logic. The array contents and the indices stay exactly as they are, so behaviour is unchanged. That includes the case where attrs is null and colours and widths stay 0. The array declarations in ThemeAttrIds must be renamed as well. Any other callers, and probably the other ordinal-named arrays, still need a look. A test should check that a DashSpinner inflated with attributes still resolves ringColor and successColor to the expected values.